The thirst-bar condition procedures (the empty check and the PTBTE full/half/three-quarter checks) cast the thirst effect to MobEffect before asking whether the entity has it. This probably no longer fits the current hasEffect signature and breaks the build. The thirst HUD conditions need to compile and behave as before.

Each procedure null-checks the entity. Some then compare the PT player variable against a threshold such as 0.75 or 9.25. All of them test `hasEffect((MobEffect) ElectrosPowercraftModMobEffects.THIRST.get())`. The explicit cast is probably the problem. If `hasEffect` now takes a holder of the effect and not the raw `MobEffect`, forcing the value to `MobEffect` makes the call mismatch. The fix is to drop the cast and pass `THIRST.get()` directly. The import for `MobEffect` then goes unused and can be removed. I would rather not cast to a different type, because that would just guess at the signature again. I still need to check exactly what `THIRST.get()` returns.

The thresholds, the null handling and the instanceof pattern stay as they are, so the logic is unchanged. The same edit applies to every sibling procedure with this pattern, including ones not yet touched. A test should check two things: each procedure returns true only when PT exceeds its threshold and thirst is active, and the empty check returns true only when thirst is active.